The request headers carry a ThreatMetrix session id from their own separate repository, not from the profiling session that app start actually runs. The two ids can differ, so server-side checks may never match what was profiled. Requests should send the id of the session that app start profiles.

TmxProfiler already implements ProfilingSession. start() initialises the TMXProfiling singleton and requests one profile, and getSessionId() returns what sessionIdHolder stores. The ITMXRepository that feeds the request headers, though, is a separate TMXRepository built from the context in the Dagger component. It can hold a different id from the session that start() produced. Rather than keeping two objects and syncing ids between them, I'll make TmxProfiler implement ITMXRepository as well. getName() returns getSessionId(), and clear() calls start() to begin a fresh profile. The component then binds ITMXRepository to the profilingSessionProvider instance, so TokenAuthRepository and the others get the same object that app start runs.

One edge case: the profiling callback arrives asynchronously, so getName() can return an empty string until a profile completes, and callers need to tolerate that. clear() restarting profiling means the next id is also briefly empty. The provider binding probably needs to be a singleton, or the repository and app start would get different instances. Worth a look. A test should check that getName() matches getSessionId() after a profile completes and that clear() triggers a new profile.